The chat screen's top-level helpers are split between two file-level holders, one for message helpers and one for components. Voice recording, voice message rendering, timestamp and day grouping, and the screen entry point should live in one place, so callers stop depending on the split and the chat UI reads as one unit.

In ChatActionCallback, kind 0 calls ChatMessageKt.stopVoiceRecording with the payload cast to ChatMessage, the scope, the name, error, result and busy states, the extra cast to ChatController, onDone, and false as the last argument. The R.c0_2 cast on resultState holds only when the kind 0 constructor built the object, and SendMessageAction's edit path passes true instead. Nothing about this behaviour needs to change. The problem is only where the function lives: the chat helpers are spread across ChatMessageKt and ChatComponentsKt, and ChatScreen sits apart from the message helpers it uses.

I am moving them all into one holder and pointing every caller at it, not leaving forwarding stubs in the old classes, which would keep two routes alive. The arguments, the casts and the false flag stay exactly as they are. Callers in SendMessageAction, ChatMessageContent, MessageListBuilder and ScreenRecomposer change alongside this one. Any other references to the old holders still need a look. A test should check that stopping a recording from this callback still passes false, that the edit path still passes true, and that day headers and message grouping come out the same.